The inbox's "recent" filter and the inbox list each get their own RecentDurationTimer, so the minute timer started by the filter screen never reaches the list. The list should follow that same timer for the whole connection, so "recent" stays consistent across the filter screen and inbox.

In AppComponentImpl, the inbox fragment's presenter is built with a freshly constructed `app.inbox.filter.list.RecentDurationTimer()`. InboxComponentImpl does the same by passing `RecentDurationTimer::new` as a provider. Every consumer therefore gets its own instance. The filter screen is now getting a real FilterListComponentImpl, and FilterActivity hosts the filter list. Whatever that screen starts will be invisible to the inbox, because it talks to a different object. The fix is to scope the timer at the xmpp component: one instance per connection, held in a DoubleCheck provider as `recentDurationTimerProvider`. Both the app and inbox wiring then read from it.

I could have kept a single instance in the inbox component. The filter list sits under the xmpp component too, so the xmpp level is the narrowest scope that all three share. I'll switch this call site to `xmppComponent.recentDurationTimerProvider.get()`. A test should pin that the filter screen and the inbox presenter receive the identical timer instance, and that a new connection gets a fresh one. The presenters still call `.get()` at construction, which is fine because the provider is memoized.